The null-check and equality helpers are called everywhere as `ZW.u`, `ZW.r`, `ZW.t` and `ZW.l`. These are single-letter methods on a class whose name says nothing. The same `ZW` class is also the base that `BundleDecoder` extends. This makes the dispatch code, the XML namespace writer, the Compose screens and the decoders hard to read. A reviewer cannot tell a parameter check from an expression check or an equality test without looking each one up. I want every call site to say what it checks, using descriptive names, with no change in runtime behavior.

Today `DispatchFunction2.invoke` guards almost every branch with `ZW.u(value, "name")`. Examples are the `$this$transaction` receiver in cases 0 and 1, the episode fields `guid`, `title`, `description`, `episodeUrl`, `datePublishedFormatted`, `artworkUrl` and `enclosureUrl`, the `it` argument in cases 3 and 5, `$this$HttpClient` in case 6, and `codecConfig` in the default branch. The default branch also calls `ZW.r(reader)` on the `UZ` reader before it builds the `XmlWriterContext`. Other files follow the same pattern. `XmlNamespaceWriter` uses `ZW.t` for results of `getNamespaceURI(...)` and `getPrefixes(...)` and `ZW.l` for string comparisons. `SubscriptionImportExport` uses `ZW.l` to compare composite keys. Nothing here is broken. The problem is that the meaning is hidden behind a class name and method names that are unclear.

The cause is that one class does two jobs. `ZW` is the superclass of `BundleDecoder`, which overrides `f1`, `J1` and `T0`. It is also the place callers go for static null checks. As a first step I split those roles by name. The decoder base becomes `BaseDecoder`, and the decoder overrides get names that match their job: `decodeElementIndex`, `decodeSerializableValue` and `decodeNotNullMark`. The descriptor accessors become `elementsCount` and `elementName`. The static helpers become `AbstractDecoder.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each name matches how the helper is used: a named argument check, a bare non-null assertion, a check on a call's return value, and a null-tolerant equality test.

I considered leaving `ZW` in place and adding comments at the call sites. There are too many sites, and comments drift out of date. Another option is inlining `Objects.requireNonNull`, but that would probably change the exception type and message that the current helper produces. Renaming the helpers and keeping their bodies as they are keeps behavior identical and makes each call site explain itself. In this file I also reword the comment about `podcastTitle` and `episodeNum`. It should say those fields are taken "without the null check" rather than naming the old helper, so the comment stays accurate whatever the helper is called.

The edge cases are about semantics, not names. `checkNotNullParameter` must still throw the same kind of exception and carry the parameter name string, because messages like "guid" or "codecConfig" are what someone debugging a bad episode row or a bad codec config will see. `areEqual` must still treat two nulls as equal and must not throw when the left side is null. `XmlNamespaceWriter` passes `name.getNamespaceURI()` and `name.getPrefix()` straight in, and `SubscriptionImportExport` passes `composer.H()`, which could be null. Case 0's mapper and the `podcastTitle`/`episodeNum` path stay unchecked, as they are now.

Every remaining reference to `ZW` across the project has to move in the same step, or the build breaks. That includes every subclass of the old base, not just `BundleDecoder`. Any overrides of `f1`, `J1` and `T0` elsewhere also need the new names, and I still need to check whether other decoders extend it. Comments that mention `f1` must be updated too; the one on `BundleDecoder.index` is an example.

For tests, I want to pin down behavior, not names. Passing null for a checked parameter should still fail with the parameter name in the message; an episode with a null `title` going through case 1 is a good example. `areEqual(null, null)` should be true and `areEqual(null, "")` false. The attribute prefix logic in `XmlNamespaceWriter` should still return the empty prefix for a namespace-less attribute. `BundleDecoder.decodeElementIndex` should still skip keys that are missing from the bundle and return -1 once it has gone past `elementsCount()`.